The splash and guide screens are hard to follow because several names say the opposite of what they mean. In the guide view, the flag called "update done" is set only when the update check fails. The touch flag called "finish pending" marks a swipe back that should not finish the guide. The splash view's update callback names its argument "has new version", but it is used as a failure flag. An intent that opens the reading screen is called a pay intent. I'd like names and comments that match what the code does, with behaviour left exactly as it is.

In SplashGuildView, onUpdateCheckDone(boolean failed) sets updateDone to true only when failed is true. It then shows the enter screen at once if the state is STATE_UPDATE. Everywhere else the flag is read, it picks MSG_SHOW_ENTER over MSG_SHOW_UPDATE: after the guide ends without pendingEnter, in finishGuideWithTransition's fallthrough, and in the touch listener's release path. The field's own comment already admits that "updateDone means the check failed". So the name is the bug. It is made worse by SplashView, which also has a field called updateDone and sets it on the non-failure branch, meaning success. The same word means opposite things in two classes that work together. I'll rename the guide view's field to updateFailed and update its comment and the onUpdateCheckDone javadoc. I won't touch SplashView's updateDone, because there the name is accurate.

The PageTouchListener flag has the same problem. On the last page, ACTION_MOVE sets guideFinishPending when downX minus the current X is below negative swipeThreshold, which is a rightward drag past the threshold. On the next release, if the flag is set, the listener only clears it and does not finish, so the pager can move back. The flag never means the guide is about to finish. It means the user is swiping back. So I'll call it swipingBack and reword the comment above the last-page check to use that name.

In the page-building loop, ggl holds the inflated splash_textview layout. It is searched for tv1 through tv6 and, on the last page, for enter_btn, and then added to the per-page LinearLayout. What ggl stands for is unclear. pageContent describes its role. I'll change only the name at each use.

In SplashView, onUpdateResult takes a boolean called hasNewVersion. The body enters main on the false branch, and the javadoc says "a result with a new version sets nothing". The sibling callback in the guide view takes "failed", and the comment in SplashView describes the true case as the one that never opens MainActivity. I'll rename the parameter to failed and rewrite the javadoc to say a failed result sets nothing, keeping the note about calling on the building thread because the flags are unlocked. A parameter rename cannot change what callers pass. Still, I need to look at every caller of onUpdateResult to confirm the value they hand in really is a failure flag. If one passes an actual "new version available" result, the old name was hiding a separate problem that this rename should not quietly cover. In openReadingActivity, payIntent starts ReadingActivity with an "_id" extra and has nothing to do with payment, so it becomes intent.

I considered inverting the guide field to a success flag so both classes would share the word updateDone with the same meaning. That would mean flipping three conditions and the assignment, and each flip is a chance to swap MSG_SHOW_ENTER and MSG_SHOW_UPDATE by mistake. A pure rename keeps every condition identical, and updateFailed reads naturally next to pendingEnter, which covers success.

Since nothing should behave differently, tests should pin down the current flows. A failure reported during STATE_UPDATE shows the enter screen right away. A failure reported earlier shows the enter screen when the guide ends. A success reported earlier goes straight to main. On the last page, a rightward drag past the threshold followed by release does not finish the guide, and the release after it, without such a drag, does finish it. Finally, the splash view enters main on a non-failed result once the delay has finished, and does nothing on a failed one.